The native custom event loader, and the code around it, is hard to read because its local names mislead. A Bundle of server parameters is called `serverParameter`, a local string is named like a constant, a NativeAdOptions value is called `aspectRatio` and shadows a function of the same name, and there are typos such as `nagiveAdBuilder` and opaque names such as `uadmapper`. The error helper's public `SampleError` sounds like leftover sample code. I want names that say what each value is, so the mediation flow can be followed and maintained safely. Behaviour must not change.

In `loadAd` the code reads the configuration's server parameters, pulls the "parameter" string out, and fails through `createCustomEventNoAdIdError()` if that string is null or empty. Otherwise it sets the string as the ad unit on a `MediationNativeAdView`, registers itself as the listener, and calls `fetchAd` with it. The names work against the reader at each step. The Bundle is `serverParameter` in the singular. The actual string is `SERVER_PARAMETER_FIELD`, which looks like a constant but is a nullable local. The view is `z1MediationNativeAd`, which sounds like an ad rather than a view. `fetchAd` then uses `serverParameter!!` for the string, so the same name means a Bundle in one function and a String in the next.

My plan is to rename only, with no change in logic. The Bundle becomes `serverParameters`. The string becomes `serverParameter`, which also matches how `fetchAd` refers to it. The view becomes `mediationNativeAdView`. In `onNativeAdFetched`, `uadmapper` becomes `nativeAdMapper`. In `fetchAd`, `nagiveAdBuilder` is a typo and becomes `nativeAdBuilder`. The local `aspectRatio`, which holds `nativeAdOptions`, becomes `nativeAdOptions`. Today the call reads `aspectRatio(aspectRatio)`, a local value passed to a function of the same name, and that only resolves because NativeAdOptions is not invokable. I also rename the function's parameter to `nativeAdOptions` so its type and name agree. I keep `z1AspectRatio` because it really is the Z1 enum value.

I could have gone further, for example by renaming the `aspectRatio` function itself or by tidying the `var` in the `when`, but I keep the scope to names that are wrong or misleading. That keeps the review trivial and the risk near zero. The comments about ordering stay as they are: the listener must be set before `fetchAd`, the server parameter is known non-null there, and the context must be an Activity. None of those facts change.

One rename crosses file boundaries. `MediationEventErrorHelper.SampleError` is public and its name suggests leftover template code. I rename it to `createAdError` to match the existing `createCustomEventNoAdIdError`, and update the call in `onAdFetchFailed`. The body stays the same: it still builds an AdError from `errorCode.code`, `errorCode.name` and `ERROR_DOMAIN`. I should search the project for other callers of `SampleError` before renaming. In `MediationUnifiedNativeAdMapper` the same cleanup applies. The field `mediationaNativeAdView` is misspelled and holds a `Z1NativeAd`, not a view, so it becomes `z1NativeAd`. The local `zizeNativeAdView` becomes `mediationNativeAdView`, matching the loader. I need to check that nothing else in that class still reads the old field name.

On edge cases, the danger in a rename like this is capture or shadowing. Inside `loadAd`, the new `serverParameter` must not collide with anything it refers to. It doesn't, because the Bundle now has its own name. In the mapper, the local `nativeAd` already shadows the constructor property `nativeAd`. Renaming the field does not make that worse, but it is worth keeping in mind. Log messages and error strings stay as they are.

Tests should pin down the existing behaviour so the rename is shown to be neutral. A null or empty "parameter" value should produce the no-ad-id AdError and no fetch. A fetch failure should produce an AdError whose code and message equal the MediationErrorCode's code and name, in the helper's domain. Each of the five known aspect-ratio constants should map to its Z1 counterpart, and any other value should map to ANY. A successful fetch should hand the mapper to `onSuccess` and give the returned callback back to the mapper.